TimerTicker builds the countdown text shown in statusText through a long, hard-to-read StringBuilder chain. It should use ordinary string concatenation instead, with the displayed text unchanged. The goal is code that is easier to read and maintain, in line with the cleanup going on across the project.

Right now TimerTicker's run method works out hours, minutes and seconds from timer.seconds. It then builds the status string by wrapping String.valueOf(Integer.toString(hours)) in a new StringBuilder and appending " : ", the minutes, " : " and the seconds, each through Integer.toString, before calling toString. The nested conversions add nothing. Concatenating the ints directly with " : " between them gives exactly the same text, and the compiler produces equivalent building code for it. String.format is an option too, but it could change the output if someone later added padding or a locale. Plain concatenation keeps the current unpadded format, such as "0 : 3 : 5".

Nothing else in this method needs to change. The toast thresholds at 180000 and the other warning checks stay as they are. Similar StringBuilder chains and fully qualified java.lang.String uses in other classes are getting the same treatment. A test should pin the formatted output for a few sample values of timer.seconds, so that the separators and the unpadded numbers stay identical.